Several data-binding implementation classes register views in their static sViewsWithIds tables using hard-coded integer literals instead of the R.id constants. In MaterialDetailsActivityBindingImpl, slots 12 through 20 use these literals. The numbers are meaningless to a reader. They also break silently whenever resource IDs are renumbered, and the wrong view or null then ends up in a slot. Every such entry should refer to its view by R.id name.

The static block in MaterialDetailsActivityBindingImpl maps nine raw integers to binding slots 12 through 20. The title include takes slot 11. These integers only match the real views as long as the current R class assigns exactly those values, and any added or removed resource can shift them. When that happens, mapBindings puts the wrong view into a slot, or leaves it null, and the constructor's casts or field assignments fail later. I map each literal to its named id: tl_detail_label, nsv_detail, banner, tv_detail_title, rv_detail_pic, tv_catalogue_title, rv_material_catalogue, tv_recommend_title and rv_recommend. I keep every slot index unchanged so the constructor's indexing still lines up.

I could leave the numbers and pin them with a comment, but that does not survive regeneration of R. Named constants are what entries in other binding classes, such as R.id.rootLayout and R.id.refreshLayout, already use. The same cleanup applies across the other binding classes. In files that don't yet reference R, I add the import of com.cyvalia.interdigit.tour.R. A test should inflate each affected layout and check that every slot holds the expected view type with the matching id.